The media operate bottom sheet calls the empty-state helper through an extension-function import from ui.recycler. That no longer lines up with how the helper is exposed, so the empty view for an empty media list doesn't resolve. The empty state should show again as before.

In IMDialogMediaOperate, when the adapter is a MessageAdapter and CollectionUtils.isEmpty(data) is true, the code calls recyclerView.showEmptyView with the empty string, viewType2EmptyIconId, viewType2EmptyId and further arguments. The helper is probably now reached through its file-level class RecyclerViewStateKt rather than as a member-style extension import, so the extension call form no longer matches. I'll import RecyclerViewStateKt and call RecyclerViewStateKt.showEmptyView, passing recyclerView explicitly as the first argument and keeping every other argument in the same order.

The behaviour should stay identical: same condition, same strings and ids. It's a call-site change only, and any other callers of showEmptyView in other files still need a look so they resolve the same way. A test should check that an empty data list on a MessageAdapter still puts the empty view, with the right icon and text, into the RecyclerView.